The contact form wipes all four fields (name, email, phone, message) every time Send is pressed, even when validation refuses the form with a toast such as "Insert Name" or "Insert Phone No". The user then has to retype everything just to fix one field. The form should keep what was typed when sending is refused. It should still clear after the mail chooser opens and when Reset is pressed. The tests should reflect this.

Right now the Send click listener in Ws_Contact calls sendEmail() and then unconditionally sets editname, editEmail, editPhone and editMessage to empty. sendEmail() returns nothing, so the caller cannot tell a refused form from a successful send. The fix is to have sendEmail() return a boolean. It returns true right after the chooser is started and finish() runs, and false on every other path, including validation failures and the ActivityNotFoundException branch. The listener clears the fields only when it gets true. I prefer this to clearing inside each validation branch because the success point is a single place, and the "no email client" case should also keep the input, since nothing was sent.

In ContactTest the old helper assertFieldsEmpty() encoded the wrong behaviour. In the rejection test it asserted that the fields were emptied after "Insert Name" and "Insert Phone No". I am replacing it with an assertFields(String...) helper that compares each entry of FIELDS against the expected value at the same index. The successful-send test and resetEmptiesTheForm still expect four empty strings. The rejection test should expect exactly what fill() put in: an empty name with the rest intact, and then "202555012" kept in the phone field. The second case also checks that no activity started.